The bookmark edit panel is sized from the full screen height. On devices with a status bar and a task or navigation bar, the panel comes out taller than the space really available, so its bottom can sit under the system bars or past the visible area. The panel should be sized and placed from the height the app can actually use. Phones should keep their 5/6 proportion and tablets their half, with the usual 1/6 top offset below the status bar, all measured against that usable height.

The panel geometry is computed in two places: the constructor and createLayoutParams. Both use the same formula. defaultHeight is Setting.screenHeight / 2. The top y is the status bar height (only when Setting.isApi19Plus) plus screenHeight / 6. The height is screenHeight * 5 / 6 on non-tablets, otherwise defaultHeight. Since y already adds the status bar on top of a 1/6 offset of the full screen, a 5/6 height measured on the full screen pushes the bottom past what is visible once the status bar and task bar take space. The fix is to measure these values against a usable height, meaning the screen less the status bar and the task bar. I'm adding Setting.usableHeight for this, in the settings code that is not shown here, and it needs to be computed wherever screenHeight is set, probably recalculated on rotation too. The explicit statusBarHeight term in y stays as it is. Width still uses Setting.screenWidth, since the bars only eat vertical space.

I change both places together, because createLayoutParams has to reproduce the constructor's frame exactly. If they drift apart, the panel would jump when its layout is rebuilt. I also update the comment so it explains what usable height means. A test should check, for a given screen height and bar sizes, that y plus height fits within the screen height on phones. It should also check that the constructor and createLayoutParams produce identical values, and that tablets get half the usable height.